The live line screen in match details is out of step with the shared fragment base class and the models. Its hooks for view setup, clicks and listener wiring no longer match what the base class calls. The pending live refresh is not reliably cancelled when the view is torn down. Each refresh also flips the order of the match's commentary data, so every other refresh shows the wrong recent balls. The screen should compile against the current base class and model. It should stop live updates when its view goes away and show the same recent balls on every refresh.

Right now the fragment overrides `onViewCreated`, `onViewClick` and `setupListeners`, and it wires clicks through `setClickListener`. The base class now works through `bindViews`, `onViewClicked`, `initData` and `setClickEvent`, which the sibling commentary and dashboard fragments are moving to as well. So I rename these overrides to match. Otherwise the base class probably never calls the view binding, click handling or listener setup. The run rate comes from `getEquations()`, and the live inning model now exposes it as `getEquationModel()`. I switch to that and still need to confirm its return type still offers `getRunrate()`.

The cleanup of the pending live update sits in a method named `L()` that sets a field `O` and removes `liveUpdateTask` from the handler. What `L` and `O` mean is unclear, and I can't rely on anything calling it. The natural place is `onDestroyView`: call `super.onDestroyView()` first so the base class does its own teardown, then remove the callbacks. That way a queued update can't run against views that no longer exist. `CommentaryFragment` gets the same treatment, so the two live screens behave alike.

The subtler bug is in building the last 24 balls. `getCommentaries()` returns the list held by the match details, and `Collections.reverse` reverses it in place. Every refresh therefore flips the shared data, and alternate refreshes read from the wrong end. I could reverse it back afterwards, but that is fragile if anything returns early or throws in between. Copying into a new `ArrayList` before reversing leaves the source alone, and an empty commentary list is still fine because the copy is simply empty. A test should render twice from the same match details and check two things: the same last balls appear both times, and `getCommentaries()` keeps its original order. Another test should check that after `onDestroyView` the handler has no pending `liveUpdateTask`.